After a user logs out from the menu, the cart tab still shows the signed-in user's item count, for example "Корзина (2)". It should show the guest cart instead, so the badge matches what is actually in the cart after the session ends.

The exit handler in MenuV2Screen logs the "exit" event. It then launches a coroutine that calls App.rpc.logout() and afterwards mainViewModel.resetSession(). Whatever logout returns is thrown away. The tab label was last set through the activity's onCartUpdated with the user's cart, so it keeps the stale count. The logout call probably returns the guest cart, so I'll feed that result straight into (activity as MainUI?)?.onCartUpdated. The other option is to refetch the cart after resetSession, but that costs a second request for data we already have.

There are edge cases. If logout returns null, nothing should update. If the fragment is detached, activity is null, so the nullable cast just skips the call. The existing comment about mainUi() returning null still needs a look against this path. A test should sign in, add 2 items, check that "Корзина (2)" is shown, tap the exit entry, and then check that the plain "Корзина" label appears.